In the wrapping connection that prepends fixed headers, the second parameter of get, head, post and put is called `query`, but it is passed straight through as the accept type (for get and head) or the content type (for post and put). The misleading name invites callers and maintainers to pass query strings there. The parameter names should say what the value actually means.

The inner connection in FixedHeadersConnectionFactory delegates each HTTP verb to `baseConnection`. It concatenates `fixedHeaders` ahead of the per-call headers, so that per-call headers take precedence if the base connection lets a later header replace an earlier one. It passes the second argument through untouched. That argument is named `query` in all four methods, yet it never carries a query string. For get and head it is the accept type. For post and put, which also send a `data` body, it is the content type. The name probably drifted from an earlier signature. It now misleads anyone reading the wrapper, and it could lead someone to append URL parameters there instead of to `url`.

The fix is a pure rename: `accept` in get and head, `contentType` in post and put. Every call still forwards the value to `baseConnection` in the same position, so behaviour, header ordering and the precedence comment stay the same. I use two names rather than one shared generic name because the meaning really differs between the body-less and body-carrying verbs. Parameter names in Java do not affect overriding, so other implementations compile as they are. The ConnectionFactory interface and other connection classes should still be checked for the same `query` naming so the vocabulary is consistent. No new test is needed beyond the existing ones that check the value and the merged headers reach the base connection.